In RtlViewPager's onMeasure, the local that holds the tallest child's measured height is called childCount. The name says it counts children, so the height-wrapping logic is confusing to read and easy to break. The variable should carry a name that matches what it holds, with behavior left unchanged.

When the height spec mode is 0 (UNSPECIFIED), onMeasure measures each child with the incoming width spec and an unspecified height. It keeps the largest measured height and then builds an EXACTLY (1073741824) height spec from it before calling super.onMeasure. That maximum lives in a local named childCount, and the loop bound is this.getChildCount(). With both names side by side it looks like the code compares heights against a count. The comment even has to explain that "childCount holds that tallest height."

I'll rename the local to tallestHeight in its declaration, initialization, comparison, assignment and the makeMeasureSpec call. Once the name says what it holds, the trailing explanation in the comment is redundant, so I'll drop it and keep the part that explains the modes. I'll keep the raw numeric constants and the view/childHeight locals as they are so this stays a pure rename. The variable is method-local, so nothing else needs to change. No test should be needed beyond confirming that measured heights stay identical.